Removing a friend's remark name in the friend manager calls the unfollow-user request rather than the delete-remark endpoint. When someone clears a remark, the server unfollows that friend and leaves the remark in place. The action should delete only the remark on the server. It should still update the local data once the request succeeds.

Right now delRemarkName builds a map holding fuid, a timestamp in seconds and an m_token signature, then hands it to ApiRequests.unfollowUser. So the request that reaches the server is an unfollow, not a remark deletion. The success callback still runs its local update on Dispatchers.IO, which means the client thinks the remark is gone while the server has done something else. I want this block to call UserService.INSTANCE.deleteFriendRemark, with a short comment naming the /friend/del_friend_remark path so the target is clear at the call site. The friend-top helper has the same kind of wrong call and is moving to UserService as well, so the friend endpoints end up in one place.

The service probably takes a map of non-null values, so I am changing the params type from ArrayMap<String, Any?> to ArrayMap<String, Any>. I still need to check that fid can never be null before it goes into the map. The timestamp and the signature keep coming from the same single value. A test should confirm that the delete-remark endpoint is hit with fuid, timestamp and m_token, and that no unfollow request is sent.